The serialization code for event parcels reads awkwardly. Values are copied into throwaway locals before being written, and the reader keeps the extras bundle in a variable with a generic name. Tidy both so the write and read paths are easier to follow, with identical wire output.

In writeToParcel, fields 1 and 2 have hand-written headers. The comment explains that 524289 and 524290 carry field id 1 and 2 in the low 16 bits and a size of 8 in the upper bits. Before each writeLong, the code copies this.eventId and this.timestamp into locals named eventId and timestamp. These copies serve no purpose, though each header already sits right before its value. I will write this.eventId and this.timestamp directly after their header ints. I will keep the header ints and their order exactly as they are, because the reader checks that size.

In the creator, I will rename the local bundle to extras, so it says what field 7 holds, and update the constructor call to match. Neither edit should change the bytes written or the objects built. A round-trip test that writes and reads an EventParcel should pin that down. It should compare eventId, timestamp and the extras bundle in particular.